VehicleCommandLogger_Factory declares its analytics, logging and vehicle-selection dependencies with the app.ui types AnalyticsTracker6, ActivityLogger and VinSelectionSource. Its field and parameter names, such as amplitudeAnalyticsProvider, dynatraceLoggerProvider and currentVehicleSelectionProvider, point at different collaborators. The factory should take the Amplitude analytics, the Dynatrace logger provider and the current-vehicle-selection provider that VehicleCommandLogger is meant to use. Its types should agree with the logger's constructor and with the neighbouring banner-manager factories. This matters because the wiring has to line up with the rest of the dependency graph, and readers should see the real collaborators rather than opaque names.

The factory holds seven javax.inject.Provider fields and passes them through its constructor, create and newInstance into VehicleCommandLogger. Three of them are typed as app.ui.AnalyticsTracker6, app.ui.ActivityLogger and app.ui.VinSelectionSource. The names already say what they should be: an Amplitude analytics object, a Dynatrace logger provider and the current vehicle selection. The types say something else, and it is unclear what those app.ui names refer to. The other four providers (VehicleCommandSubmitter, ActivityLifecycleProvider, CommandMonitor, GarageVehicleProvider) already use concrete project types, and I leave them as they are.

The logger changes at the same time. Its first constructor parameter becomes com.melbevan.fp.analytics.AmplitudeAnalytics, and trackAmplitude forwards to amplitudeAnalytics.trackAmplitude(event) instead of logEvent. The Kotlin file keeps the local names ActivityLogger and VinSelectionSource for the other two parameters, but only as import aliases. Those aliases now point at com.melbevan.fp.analytics.dynatrace.DynatraceLoggerProvider and com.brilenor.mobileapp.move.garagevehicle.CurrentVehicleSelectionProvider. A Kotlin import alias is local to its file, so Java code sees the real class names. The factory therefore has to name AmplitudeAnalytics, DynatraceLoggerProvider and CurrentVehicleSelectionProvider explicitly, or newInstance no longer matches the constructor it calls.

I could keep the old app.ui imports and rely on some assignability between the types. That would hide the mismatch and leave the factory out of step with the sibling factories. AlertBannerManager_Factory moves to VehicleControlsTelemetryDataProvider and CurrentVehicleSelectionProvider in this same pass. RemoteStartBannerManager_Factory moves to EventDispatchProvider, RxSchedulerProvider and CurrentVehicleSelectionProvider. Swapping the three imports for the real packages and retyping every place the types appear is the smallest consistent fix. The factory's shape stays the same: seven fields, the same parameter order, the same field names, and create still delegates to the constructor.

The comment on newInstance warns that a constructor parameter has to be updated in newInstance, create, the fields, the constructor and get() together. Here no parameter is added or reordered, only retyped. The positional order must stay exactly amplitude, dynatrace, submitter, lifecycle, monitor, selection, garage, because the logger constructor takes them in that order. get() passes each provider's value straight through, so I expect it to need no edit, but I will check that it still compiles against the new field types. The newInstance parameter names amplitudeAnalytics, dynatraceLogger and currentVehicleSelection can stay.

Beyond this file, whatever module binds these types needs a look. If something binds AnalyticsTracker6, ActivityLogger or VinSelectionSource for this graph, those bindings probably have to move to the new types. Otherwise the component will not resolve the providers. Any hand-written caller of VehicleCommandLogger_Factory.create or newInstance, including tests that pass fakes, will need its argument types updated too. Other callers of the logger's old logEvent path are worth checking, since the forwarding method name changes.

A test should build the factory through create with providers returning fakes of the three retyped dependencies plus the other four. It should call get() and then trackAmplitude with an event name. It should check that AmplitudeAnalytics.trackAmplitude receives that exact string. A second check is that newInstance accepts values of DynatraceLoggerProvider and CurrentVehicleSelectionProvider directly, which pins the argument order against the constructor. Beyond that, the strongest guard is that the component itself compiles and produces a VehicleCommandLogger.